The discount provider landing reducer no longer builds against the shared discount cells. Their constructor parameters now carry different names, and the same holds for the horizontal discount list, the horizontal pantry list and the text title cell. The reducer still uses the old names. Some of those names were misleading: a flag called "disable logging" actually controls whether list diffing is skipped, and a "column span" is really the position that decides rounded corners. The landing screen must build again and render exactly as it does today, with the same cells, titles, ordering, corner positions and diffing behaviour.

The reducer assembles the provider landing page as a flat list of recycler cells. For the mapping module it builds one `BringDiscountGenericCell.DiscountCell` per discount with view type 3. For a discount list module it emits a `TextCell` title followed by a `BringDiscountHorizontalListCell` of cells with view type 6. For categories it emits a title and a grid of cells with view type 11, and for the pantry module it emits a `BringDiscountHorizontalPantryListCell` of `PantryMappingCell`s with view type 8, plus `PantryMoreCell` when there are more pantry items. Every one of these calls uses named arguments whose names the cell classes no longer accept, so the work here is mechanical. The values must not change, only the names they are bound to.

The shared generic cell now exposes `currentDiscountStatus`, `magicIndex`, `bringItem`, `providerLogoUrl` and `showCurrencySymbol`, and the pantry variant calls its level `pantryFillLevel`. The old `columnSpan` name is the real trap. The value was never a span. It comes from `calculateIndexForGridRecycleView` or `calculateMagicIndexForHorizontalRecycleView`, and the cell compares it in `contentsTheSame` and flags it as an "index" payload to re-render corners. So `magicIndex` describes what it actually is. The same goes for the list cells: `disableLogging = skipDiff` always fed a diffing switch, and `skipDiffing` says so. Their child list and view type become `discountCells` and `cellType`.

I could add deprecated secondary constructors or aliases to the cells so the old names keep working. That would leave two vocabularies for the same data, and the offers mapper is being moved to new names in the same sweep, so I'm updating call sites instead. For `TextCell`, I'm switching to positional arguments: the title first, then the landing view type. That keeps the call short and avoids depending on its parameter names. It does mean I need to check that `TextCell`'s constructor really takes the title first and the view type second, because a swapped order would not always fail to compile if the types happen to line up.

A few behaviours must survive untouched. A null module title still gives an empty `TextCell` title, while the horizontal list falls back to "discount list". The pantry magic index is still computed against `pantryItems.size + 1` when `hasMorePantryItems` is true, so the last real item doesn't get end corners before the more cell. The grid index for categories still uses `columnCount`, while the mapping grid still passes 1. `bringItem` stays nullable, since `mappingItemId` may be absent or may not resolve to an item on the list.

Beyond this file, every other constructor of these cells needs the same renames. That includes the offers cell mapper and any view holders that read `status`, `columnSpan`, `mappedListItem`, `discountLogoUrl`, `displayCurrencySymbol` or `fillLevel`. Those probably need a search across the project, along with any holder that reads the list cells' old `discounts`/`pantryItems` properties. Test fixtures that construct these cells directly will need updating too.

A reducer test should pin down the output list for a provider with one module of each type. It should cover the cell types and view types (3, 6, 11, 8), the title fallback for a null title, the presence of `PantryMoreCell`, and the magic index values at the first and last positions, including the extra slot when more pantry items exist. A cell-level test should confirm that a status change yields the "selected" payload and an index change yields the "index" payload.